When permission verification is on and a workbench role is edited, the change is pushed to the user centre as a role creation, not as an update of the existing role. Edits should reach the role centre as updates of that role, so the centre's copy stays correct.

In RoleIntegServiceImpl, the update branch builds the params map, including isactive set to "0" or "1". It then calls roleCenterAdapter.createRole. So an edit goes to the role centre's create path. The adapter has no update method I could call instead. I'll add updateRole to IRoleCenterAdapterService and implement it in RoleCenterAdapter, calling RoleCenter.updateRole(map). Then I'll switch the service's update branch to use it. Reusing createRole with some flag would blur two separate centre operations. A dedicated method fits the existing createRole/deleteRole pattern.

The new method copies createRole's error handling. It parses the JSON reply, and a status of "5" raises StaleObjectStateException. That exception is caught by the general handler, logged, and rethrown as UserCenterIntegException. So a centre that returns non-JSON, or JSON without a status, also surfaces as that exception. A test should stand up a loopback centre that answers status 1. It should then call updateEntity on a role with id uc1 and assert exactly one call to the role/updateRole path whose body carries uc1.